When the work passed to a Timeout throws a runtime exception, the caller does not see that exception. Instead it waits out the whole time limit and gets a TimeoutException. The real exception should reach the caller as soon as the work fails, so that failures are not mistaken for slowness.

Right now TimeoutThread.run assigns obj straight from timeout.execute and then sets exit. If execute throws, the worker thread dies before exit is set. The caller's polling loop, which sleeps 10 ms between checks, keeps waiting until the deadline and then reports a timeout. The exit and obj fields are also plain fields that the caller reads from another thread, with no volatile or locking, so the caller may never see the write. I will make exit, obj and a new error field volatile. I will catch RuntimeException around execute, store it, and still set exit.

On the caller side, once exit is seen, destroy(ages) still runs first, and only then is the stored error rethrown. That way cleanup happens whether the work succeeded or failed. I only catch RuntimeException. Checked exceptions can't escape execute anyway, and Errors should keep killing the thread as they do now. A test should check two things: an execute that throws returns that same exception well before the limit, and destroy is still called.